The test helper that opens whichever screen an activity started last lives in the shelf-and-store test entry class, so other job tests cannot use it without depending on that class. It should be shared by all job tests, leaving the entry class focused on its own tests.

`Run` currently does two jobs. It drives `MainActivity`'s first run and reads values off screens. It also has `next(from, type)`, which takes `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name matches `type`, and returns `Robolectric.buildActivity(type, intent).setup()` as a controller. That last part is not specific to the shelf and store tests, and every caller except one immediately calls `.get()`. I am moving that job into the shared `UserJobs.next`, which hands back the started activity directly. Wrapping `Run` again would keep the coupling I am trying to remove.

Once `next` is gone from `Run`, the `assertEquals`, `Activity` and `Intent` imports become unused. `shadowOf` is still used elsewhere in the class, so it stays. I will also reword the class comment so it no longer says `Run` starts screens.

The call sites in `StoreTest` and `ShelfTest` need updating. Most switch from `Run.next(...).get()` to `UserJobs.next(...)`. The `ShelfTest` call that reads the started screen's intent then calls `getIntent()` on the returned activity instead of on the controller.

If nothing was started, the current code fails on a null intent rather than with a clear message. The shared helper would probably be a better place to fix that, but I still need to check what it does. The existing tests should keep pinning down which screen each click opens: Intro, SearchPage, ReadFragment and FileList. They should also keep checking what each screen shows.